The data-binding implementation classes in the b_sight_home module look up their views through id constants held in a separate `ViewIds` class in `com.hikvision.b_sight_home`. Related code in the same module also reads colours and other resources through similar holder classes. These holders are a second source of truth next to the module's generated `R` class, and they can drift from the real layout ids. The binding classes and the login screen should refer to the module's resources directly through `R`. That keeps view lookups tied to the actual layouts and removes the extra indirection.

At present `HomeMainBindingImpl` fills its static `sViewsWithIds` table by pairing each view with a slot number. The table runs from `ViewIds.point` at slot 1 through `ViewIds.mainList` at slot 17. Every id comes from the imported `com.hikvision.b_sight_home.ViewIds`. Whether those constants match the ids the layouts actually declare depends on how that class is built, and I'd like not to depend on it. The generated `R.id` entries are what the inflated views really carry, so keying the table on them is the direct route.

Inside this file the work is mechanical. I swap the `ViewIds` import for `com.hikvision.b_sight_home.R` and replace each `ViewIds.x` with `R.id.x`. The slot numbers and their order must stay exactly as they are. Those indices are what the binding's view array relies on, so if any of them moves, the wrong view lands on the wrong binding field. An easy alternative would be to keep `ViewIds` and make its fields alias `R.id`. That would leave the extra layer in place for no benefit, so I remove the dependency outright.

The same swap has to happen in the other binding implementations: `SearchBindingImpl`, `WebBindingImpl`, `DetailBindingImpl`, `ItemTextBindingImpl` and `RelativeBindingImpl`. `LoginFragment` also has to change. It imports `ColorIds`, `StringIds`, `StyleIds` and `ViewIds`, and it uses binding fields whose names don't match the ids in this table, such as `checkBox` and `content`. Those should move to the binding fields that match the ids here, for example `cb` and `desc`. Its colour references should move to named `R.color` entries. Names like `RES_ID_FIRST` are unclear, and the replacements need to be checked against the intended colours. Every name used here, such as `point`, `serverAddress`, `btnIoTDeviceTxt` and `shadowView`, must exist as an `android:id` in the corresponding layout. Otherwise the build fails, and I still need to confirm that.

For tests, inflating the home main layout through the binding should give non-null references for every id-bearing view. Each field should point at the view whose id matches, with `mainList` being the RecyclerView and `cb` the MaterialCheckBox. A build of the module with the holder classes gone is the first check that nothing still references them.